The plugin checks parameters for null through its own Checks helper, and Kotlin's standard library already offers the same checks. Duplicating them means extra code to maintain, and the failure messages can differ from what Kotlin callers expect. Every parameter check, and the array equality comparison in ExpressionParser, should use the Kotlin runtime's versions, so the plugin's own helper is no longer needed.

Right now LocalizedException's constructor calls Checks.checkParameter on key and args, and localize calls it on translate. The same pattern runs through PlayerGameManager, LangManager, Errors.fail, ThrowableHelper, NullPaddedIterators, the token reader and Game24Events. ExpressionParser also calls Checks.areEqual to compare the sorted number arrays. I plan to change each call to the matching kotlin.jvm.internal.Intrinsics method, checkNotNullParameter or areEqual, and to keep the parameter-name strings exactly as they are. That covers "<this>" and the odd data name in Game24Events, which is unclear but must still match.

I'm swapping the calls, not keeping Checks as a thin wrapper around Intrinsics, so the plugin stops owning a copy of standard behaviour. Each file needs the import, and Game24Events also drops its explicit Checks import. The Kotlin stdlib has to be on the runtime classpath; the build probably needs a look for that. Once nothing calls Checks, it can probably be deleted. A test should pass null for key or translate and check that the exception names the right parameter, and it should check that the unmatched-numbers comparison gives the same result as before.